The coroutine lambda classes in app.eltevan, such as UsecaseSetupContinuation, are written against short, opaque type names: a base class yi.i, an interface gj.n, a continuation type wi.c_2 and a marker enum xi.a_2. Reading them, nobody can tell that these are suspend lambdas taking two arguments, or what create, invoke and invokeSuspend are for, without tracing other classes. I want these classes to use the standard Kotlin coroutine and function types by their real names, so the code reads as ordinary suspend-lambda plumbing. Behaviour must stay exactly as it is.

UsecaseSetupContinuation extends yi.i and implements n, whose invoke takes two Objects. The constructor passes arity 2 and a wi.c_2 continuation to the base class. create builds a new instance that carries stepInput over and stores the incoming object in request. invoke casts its first argument to FenveRiaHelperProcess.Request, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads xi.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure and sets the usecase on the request to IMAGE_TAGGER_V2. The shapes give the types away: a two-arity base with create and invokeSuspend is SuspendLambda, n is Function2, wi.c_2 is Continuation, and xi.a_2 with COROUTINE_SUSPENDED is CoroutineSingletons.

I could add comments next to each short name and leave the types alone. That still makes every reader look them up, so I'll swap the types themselves: extend SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation in the constructor, in create's signature and in the cast inside invoke. The local in invokeSuspend becomes a CoroutineSingletons. The method bodies, the casts to Request and the IMAGE_TAGGER_V2 call all stay as they are. Only the type names change. The @Override marker on invoke gets its comment changed to say Function2.

The same short names appear in the sibling lambdas: ConfigSetupContinuation, ResultFetchContinuation and SessionSetupContinuation. I'll convert them in the same pass so the package is consistent. Other files that still mention yi.i, gj.n, wi.c_2 or xi.a_2 probably need a look too. A test should check three things. invoke with a Request and a Continuation should return Unit and set IMAGE_TAGGER_V2 on the request. create should keep stepInput on the new instance. And each class should still be a Function2 and a SuspendLambda, so callers that pass these lambdas around keep working.